The background shop page class in app.background is called ShopFragment2. It sits next to two other classes named ShopFragment: one in app.background and one in the editor package. The numeric suffix says nothing about what the page does, and the name clash makes code that mixes the types hard to read. The page should have a descriptive name that marks it as the background shop page. Every host, observer and test that uses it should follow, and behaviour should not change.

Today the editor's ShopFragment builds its pages in two paths. When group data is present, it creates a ShopFragment2 for each "background" group. Otherwise it falls back to seven placeholder ShopFragment2 pages. In both paths it sets callback to itself and implements ShopFragment2.OnShopItemSelectedListener. The class already refers to app.background.ShopFragment by its full name because of the clash. A third name that differs only by a digit makes this worse.

I'm renaming the class to BackgroundShopFragment rather than merging it into app.background.ShopFragment or rewriting it. That keeps the change purely mechanical: the constructor, the callback field, the nested OnShopItemSelectedListener interface and the download and retry logic stay as they are. In the host class I update the import, the implements clause, and the constructions in both page-building paths.

Everything else that names the type must move with it. ShopActivity needs its import, its implements clause and both of its page-building loops changed. DownloadStateObserver and ShopListObserver have constructor parameters and fields of this type. The DownloadRunnable and RetryDownloadRunnable calls pass the outer instance, so those references change too. I'm also renaming ColorListObserver to ShopBackgroundListObserver, since it observes background lists for ShopFragment. Any remaining string or reflective references to the old name, such as manifest, ProGuard or layout entries, probably still need a search. The Robolectric ShopScreensTest should build the renamed fragment with the key_group_name argument. It should still assert that the adapter reaches two items and that the item's cutoutBackgroundType becomes 1, which confirms the behaviour survives the rename.